When an existing activity is opened for editing, its member list only shows the first 20 people who signed up. Anyone beyond that is silently left out of the selection and the count. All of the activity's members should appear, however many there are.

In edit mode, `selectedFriends` starts empty and is filled from the activity's sign records. The code makes a single `SignApi.getSignRecords` call with page "1" and size "20". It appends each returned record and calls `refreshSelectedCount`. Nothing asks for later pages, so any activity with more than 20 sign records loses the rest. Asking for a much larger page size would only move the cutoff and depends on what the server allows. So I'll page through instead. I'll move the request into a helper that takes a page number. When a response brings back a full page of 20 records, it asks for the next page.

If the last page holds exactly 20 records, this costs one extra request that comes back empty, and the loop then stops. That is acceptable. Each page appends to the list and refreshes the count, so the count grows as pages arrive. An error on a later page shows the toast and stops paging, and records already loaded stay in the list. A test should cover an activity with more than 20 and one with exactly 20 sign records, and check that every member appears once with the right count.